When a UPI top-up is paid at the gateway but reporting it to our server fails, the agent is left without proof of payment. The "Recharge failed" message should include the gateway payment ID and bank reference so the agent can quote them to support or retry. Pressing back from that state should show a warning rather than silently leaving a paid-but-unrecorded top-up.

The wallet tests cover a successful top-up: the result code is RESULT_OK, and the agency balance and the user balance both go up. Nothing covers the case where the gateway reports success and the report to our server then fails. That case matters most because money has moved but no balance has changed. I want a test that pins it down. The gateway answerer stops TestServer before it returns a success Answer carrying "pay_42" and "BRN-42", so the later server call cannot succeed. I sign in as sunrise, open TopUpScreen, pay 500 by UPI, and wait until the dialog title is "Recharge failed".

The test then checks that the dialog's android.R.id.message text contains both ids. It also checks that onBackPressed brings up a "Warning" dialog, so the ids are not lost by closing the screen. I need the extra assertTrue import for this. The shared request queue in BaseActivity drops old requests when the application context changes, so the stopped server should not leak answers into other tests. I still need to confirm that TopUpScreen keeps the ids and guards back navigation in this state.